The delayed people lookup in the profile screen bypasses the home view model. It reduces requests through a screen-level repository and reports failures through a separate callback. The lookup should go through the view model's people loader so results and failure handling stay consistent. Failures should be logged in the app log.

Today DelayedAction holds a ScreenComponents owner. After an optional 250 ms delay it runs the item through owner.repository.reduce, hands the result to owner.onResult, and on any non-cancellation error calls owner.primaryScope with the item and the cause. That makes the screen components responsible for both loading and error routing. Elsewhere, loading already lives on HomeViewModel. I want the owner to be HomeViewModel.PeopleLoader, with the body calling owner.load(item, false) so the loader does its own reduction and result delivery. I am assuming false means a non-forced load, which I still need to check. Errors should go to AppLog.error with a "people" tag, matching the move from AnalyticsLogger to AppLog in the API request path.

CancellationException must still be rethrown so scope cancellation isn't logged as a failure. Every construction site of DelayedAction has to pass the PeopleLoader instead of ScreenComponents. I also need to check whether anything still reads ScreenComponents.onResult or primaryScope afterwards. A test should check that the delay happens only when delayFirst is true, that load receives the item with false, that errors reach AppLog, and that cancellation propagates.